The main activity has collected small leftovers that make it harder to read and trigger IDE warnings. There are copies of callback parameters made only so an inner class can use them, a `return` at the end of a void method, a local that stores an array length and is never read, a declaration split needlessly from its assignment, and an Intent built in `onDestroy` that is never used. I want these removed so the class is easier to maintain and the warnings go away. Nothing about how the app behaves should change.

Each of these spots is dead or redundant today. In the init request callback, `success` and `fail` copy `msg` into a `final String msgFinal` just so the `Runnable` passed to `runOnUiThread` can capture it. `msg` is never reassigned in either method, so it is effectively final and the inner class can capture it directly. The `pay` override ends with a bare `return;` right after `m4399mPay`. In the version-code conversion, `int length = split.length` is never read, and indexing still goes through `split[0]`, `split[1]` and so on. In the agreement flow, `Intent intent;` followed by its assignment is better written as one declaration. In `onDestroy`, an Intent aimed at `killSelfService` is built and then dropped. Building an Intent has no side effect, and only `super.onDestroy()`, `destroySDK()` and `unbindService(mServiceConnection)` do anything there.

I am keeping this strictly as cleanup and leaving everything else alone. The comment about the version needing at least three parts describes a real limit, and `biReport` being created only when there is a data section is also real, but changing either would alter behaviour, and that does not belong with this work. I am not turning the anonymous classes into lambdas either. That would be a bigger stylistic change, and capturing the parameter directly is enough. The one thing I have to confirm is that the module compiles at Java 8 source level or higher, because capturing effectively final variables depends on it. The build configuration still needs a look for that. If it targets an older level, the direct captures will not compile.

Nothing outside this class has to change. Since behaviour is meant to stay the same, tests should pin it down. Init success should still parse the JSON into `mInitBean`. Init failure should still pass the same message to `getSdkDataFail`. A version such as "1.2.5" should still convert to 1002005. `onDestroy` should still unbind the service connection.